The Misskey repository, along with several other repositories and use cases, builds its Koin injection parameters with a helper imported from an unrelated Google ads package. We want these injections to depend only on Koin's own API so that passing the logger into injected dependencies is clear and does not rely on an unrelated library.

Right now MisskeyRepository injects rawDataRepository and databaseRepository through `inject(parameters = { w83.i(logger) })`, with `w83` imported from `com.google.android.gms.internal.ads`. The name tells me nothing, and it probably just wraps the logger in a Koin parameter holder, since its result goes where Koin expects parameters. Tying a timeline repository to an internal ads class is fragile and hides the intent. Koin already provides `parametersOf`, which produces the parameter holder directly. That is the natural replacement: it expresses "pass the logger" explicitly and removes the odd dependency.

The same helper pattern appears in MstStatusRepository, MstTootDataStore, MkyFavoriteListData, BsRemoveFromLikeTabUseCase, and, through `d3_2.c`, in AccountManagerViewModel. All of these should switch together, and the ads import should be dropped in each. A useful test resolves RawDataRepository and DatabaseRepository with the logger passed as a parameter and checks that the logger reaches the definitions that consume it.